Every Robolectric screen test in the app repeats the same setup. Each one starts the stub servers in a @BeforeClass, clears the WorkManager delegate in an @After, and relies on its own polling helper, either a private one or the one in HomeTestSupport. The home headline test is one of them. This boilerplate is easy to forget or get subtly wrong in a new test. Tests should get the stub servers, the per-test WorkManager reset and a shared wait from one common place, and should contain only what they actually check.

Today the headline test opens home through HomeTestSupport.openHome and waits for the feed with HomeTestSupport.waitFor. It also carries its own @BeforeClass startServers, which calls StubServers.start, and an @After that calls WorkManagerImpl.setDelegate(null) so the next test's application can initialise WorkManager again. NewsTabTest, FanPulseActivityTest and StandingsTest copy the same two hooks. StandingsTest even has a private waitFor with a hard-coded failure message. I want all of this to live behind a Host class in the cowboys package. The waiting moves to a Host.waitFor that takes a message and a condition. In this file the only call changes from HomeTestSupport.waitFor to Host.waitFor with the same message and condition.

The hooks can only be dropped if the server start and the WorkManager reset still happen for every test. That probably means the test application or a runner hook reached through Host does them, and I still need to check where that wiring goes. Otherwise the first test in a run could hit a server that is not running, or a test could see stale WorkManager state left by the previous one. Once Host.waitFor exists, HomeTestSupport's own waitFor may become unused. The proof is that these tests still pass when run alone and when run in any order together.